The sign-up screen's view binding is hard to follow. Its view lookups, casts and click listeners, the fragment-manager calls, and the sign-up subscription all go through short, unclear names, so nobody can tell at a glance what a tap on the country code, avatar, terms, Get Started or Log In actually does. The neighbouring binding classes for log-in and the country list have the same problem. I want this binding to use the readable names of the binding library, the fragment API and the reactive API, with the behaviour of every field and click handler unchanged.

Today the binding constructor finds each required view with c_2.b, casts it with c_2.a, and attaches click handlers as anonymous subclasses of b that override a(View). Inside those handlers the fragment managers are reached through U0() and a1(), the bottom sheet is opened with e2, and the sign-up call is subscribed with k and stored with disposables.c. The comments around these calls already explain what they mean: one shows the country picker in a container obtained from the fragment, another opens the camera-or-gallery sheet with the fragment as its listener, and one sends a subscription result to DeleteTempFileAction or AvatarErrorConsumer. The names themselves say none of this, and that mismatch is the whole problem.

The fix is to use the library's own names directly. The lookup and cast become Utils.findRequiredView and Utils.castView. The listener base becomes DebouncingOnClickListener with doClick. The country picker gets getChildFragmentManager(), the avatar sheet uses show(getParentFragmentManager(), tag), the call is subscribed with subscribe, and the io.reactivex Disposable is added with add. I could wrap the short names in local helpers instead, but that would only add a second layer to the same calls. The log-in and country-row bindings are moving to the same names, so doing it here too keeps all of them consistent.

The child-versus-parent choice needs care. The country picker has to go on the child manager because the row click handler finds its target through getParentFragment() and checks instanceof SignUpFragment before it writes "+" and the code into mCode. If the picker were attached anywhere else, that check would probably fail and the code would silently not be set. The avatar sheet goes on the parent manager, and its listener is still set to the fragment, so onTakePhoto and onPickFromGallery still reach it.

In the sign-up handler, the presenter call and the SettingsFlags values passed into SignUpRequest have to match what those classes expose under readable names. I plan to write presenter.authApi.uploadAvatar and SettingsFlags.enabled and debugMode. Before I commit, I still need to check that these members really carry the device type and token the request expects, and that uploadAvatar takes the request plus presenter.avatarUri with the same meaning the old signUp call had. The rest of the handler stays as it is: the validation, the branch to DeleteTempFileAction and AvatarErrorConsumer, and the terms and log-in handlers, which start TermsAndConditionsActivity and add a LogInFragment with false.

The debounced listener base is probably what the short b already was. If so, a quick double tap on Get Started should still fire once, and I want to keep that. The required-view lookups keep their exact messages, such as "field 'mCode' and method 'onSelectCountryClicked'", so a missing id still reports the same text. The imports have to change with the code: the e.b ones go, and the butterknife.internal and io.reactivex.disposables ones come in. The country-list dialog and row holder are being updated at the same time, so their names line up with mine.

A test should check that each of the five click handlers does its job after binding. Tapping the country code shows CountriesDialogFragment as a child, and picking a row sets mCode to "+" followed by the phone code. Tapping the avatar shows the bottom sheet with the fragment as its listener. Tapping terms starts TermsAndConditionsActivity. A valid Get Started submits once, records the disposable and routes success and failure to the right callbacks. Tapping Log In adds LogInFragment.